When signing a PDF, some failures are reported badly or not at all. An error while adding stamps escapes the signing flow's error handling. A specific seal error gets replaced by a generic "invalid seal" error. A failed seal validation request is only printed to the console, and processing carries on with no result. Each failure should surface with a meaningful error.

Right now `addStamps(ctx)` runs before the `try` block that wraps `ctx.signMultiSameField()`. So any exception from stamping skips that block's handling, and skips any cleanup it may do for the opened `PdfSigner2`. I will move the call inside the `try`. In the seal-data processing, the catch-all `catch (Exception e)` also catches `SuperException`. That turns already-meaningful business errors into `ErrorCode.SESEAL_UNVALID`. A `SuperException` catch ahead of it that just rethrows keeps the original error.

The worst case is the validation request. Any non-`SuperException` failure is only `printStackTrace`d, and then `JsonHelper.fromJson(rstJsonObj, ...)` runs on a result that was never filled. That probably ends in a confusing null-related failure or an empty bean. I will log it and throw `ErrorCode.SESEAL_VERIFY_ERROR` with the cause's message. The existing `SuperException` path through `ExceptionUtil.externalExceptionWithUrl` stays the same.

Tests should check three things. A stamping failure goes through the signing try's handling. A `SuperException` from seal parsing reaches the caller unchanged. A transport failure during validation produces `SESEAL_VERIFY_ERROR`, not a JSON parse error.